The app's own code reaches into an internal class inside Google's bundled ML Kit barcode library, p2_2, just to run null checks. That ties unrelated code such as pull-to-refresh analytics to a third-party internal API, which can break on any library update. The null checks should depend only on a stable, public API.

Right now PullRefreshAnalytics grabs the frame's context and passes it to p2_2.j("frame.context", context) before building the analytics Bundle. By its use that is a not-null assertion on an expression value: label first, value second. Other call sites use p2_2.k the same way for parameters. The trouble is where p2_2 lives, in com.google.android.gms.internal.mlkit_vision_barcode_bundled. It is an internal package of a vendor library, so an ML Kit upgrade can rename or drop it.

The project already uses the Kotlin runtime, since kotlin.collections and kotlin.jvm.functions are in use elsewhere. So I'll switch to kotlin.jvm.internal.Intrinsics. checkNotNullExpressionValue replaces j, and checkNotNullParameter replaces k. The argument order flips to value first, then message, and I must keep the message strings exactly as they are.

I'm not writing my own helper, because that would just add another copy of code the runtime already has. The same swap is needed in every other file that uses p2_2, including the one in EnumNames that uses the fully qualified name inline. A test should confirm that a null value still throws, with the same message text, and that a non-null value passes through unchanged.